PermissionHelper stores short-lived values in single-use local variables and returns them on the next line, for example in hasPermissions, checkPermissions, and the BaseActivity cast. This adds noise without adding meaning. I want those methods tightened so they read directly, with no change in behaviour.

Right now hasPermissions builds a StandardChecker, stores its hasPermission result in a local boolean, and returns that local. checkPermissions does the same with a StrictChecker. In the method that ends by returning AndPermission.with(context).runtime(), a BaseActivity context is cast into a named local only so that setThrowOnActivityNotFound(true) can be called on it. Each of these locals is used exactly once, so it is just indirection. I'll return the checker results directly and call setThrowOnActivityNotFound through an inline cast.

I'm deliberately not moving to Java's pattern-matching instanceof, because that depends on the language level the module builds with, which still needs checking. A plain cast behaves the same everywhere. Evaluation order is unchanged: the cast still sits inside the instanceof guard, so non-BaseActivity contexts skip it as before. The methods have no new branches, so existing tests should pass as they are. At most, a test could confirm that a BaseActivity still gets the throw flag set.